If the screenshot activity is closed or destroyed within half a second of opening, the delayed screen-projection request still fires against a dead activity. Closing the screenshot activity early should cancel that pending projection start, so nothing runs after the activity is gone.

Right now onCreate makes a local Handler and posts a ProjectionStarter 500 ms later. onDestroy only calls super.onDestroy(). So if the user backs out or the system tears the activity down inside that window, the runnable still runs and tries to start projection for an activity that no longer exists. Because the Handler is a local variable, onDestroy has no reference it could use to cancel anything.

I'll make the Handler a final field created with the activity. onCreate posts to it, and onDestroy calls removeCallbacksAndMessages(null) to drop whatever is still queued. I'd rather cancel at the source than add an "is finishing" check inside ProjectionStarter, because cancelling stops the work from being scheduled at all. If the runnable has already run, the removal is a harmless no-op. I'll also update the comment so it says the post is removed on destroy. A test should destroy the activity before 500 ms and assert that no projection request is made.